The player and landing code is hard to read because many names are misleading. In LandingActivity, requestDownload calls its title parameter "pUrl". The folder id passed to openChannel is called "foldId", and the nested channel loops use tStation1 and tStation2. On the player service, the loop toggle calls setPlayerOption and the shuffle toggle calls setPlayerFlag, which hides what either one does. The code should be renamed so each name says what it holds or does: title, folder id, sub channel, inner channel, repeat mode, shuffle mode. Behaviour must stay exactly the same.

LandingActivity stores a download's url, title and program id in fields, so that onRequestPermissionsResult can start the download once storage permission is granted. The parameters are named url, pUrl and pId, so the title travels under a name that suggests another url. openChannel takes an id called foldId, which is really the "folder_id" intent extra, and searches three levels of channels for it. It saves the matching indices and builds channelIds as a comma-prefixed list of leaf ids. Inside, the loop variables tStation1 and tStation2 are just the sub channel and the inner channel. None of these names is wrong in behaviour. They only make the nesting harder to follow than it already is.

On the player side, setLoop calls playerService.setPlayerOption(1) or (2), and setShuffle calls setPlayerFlag(isShuffle). In the service these just forward to player.setRepeatMode and player.setShuffleModeEnabled. So I want the service methods named after what they forward to: setRepeatMode(int) and setShuffleModeEnabled(boolean). That is clearer than a comment explaining "option" and "flag", and the callers in LandingActivity then read naturally. I'll also update the setLoop doc comment. It should describe repeat mode 1 as one song with loop on, and mode 2 as the whole list with loop off, rather than a vague "player option".

The service has related clutter that I'll clean up together. The AppPreferences field is called metadataHelper and becomes ttcPreferences. The callback parameters of onShuffleModeChanged and onRepeatModeChanged are both named setShuffle, and become shuffleModeEnabled and repeatModeEnabled. isReady() actually returns player.isShuffleModeEnabled(), so it becomes isShuffleModeEnabled(). In LoungeProgramFragment, a local holding getFolderIds() is named contentId and becomes folderIds. Every caller of the renamed public methods has to follow, including the service test that calls setPlayerOption(1). Since isReady is a misleading name, anything still calling it probably does so for the wrong reason, and I need to check those call sites across the project.

I'm keeping this a pure rename: no control flow changes. One oddity stays in openChannel. After equals has already been called on channels.get(i).getId(), the code checks whether that same id is null. The existing comment notes that a null id would have thrown one line earlier. Fixing that is a behaviour question, not a naming one, so I leave the logic as it is. The two openChannel calls in the countdown timer's onTick and onFinish read the "folder_id" extra into a local. That local gets the folderId name too, for consistency.

Edge cases for the rename are about reaching every site. In openChannel, channelIds is assigned the folder id itself when a match has no children, and at the third level. Every one of those spots must move to the new name, or compilation fails. The Javadoc must also stay accurate: a null or "-1" folderId chooses the first channel but leaves channelIds empty. The "folder_id" intent key stays the same, because it is a contract with whatever launches the activity.

For tests, the existing service test should still pass once it calls setRepeatMode(1). It checks that after idling, the player moves to window index 1 and is playing. It would help to also pin down that setShuffleModeEnabled(true) makes isShuffleModeEnabled() return true, and that setLoop(true) and setLoop(false) pass 1 and 2 to the service. Channel-id building for a two-level match, with a result like ",7,8", is worth covering so the loop-variable renames can't slip.